When I add a picture to a reply and the editor screen is rebuilt, the picture disappears from the reply's image strip. The rebuild can happen behind the camera or album picker, or on rotation. A picked picture should stay attached across any rebuild until the reply is sent.

In ReplyEditorFragment, onCreateView fills imageList only from the fragment arguments' "imageList". These are the pictures handed in when the editor opens. Pictures the user adds later live only in the in-memory imageList field. When the activity is recreated, whether behind the album, behind the camera or on rotation, the new fragment starts again from the original arguments and the added pictures are lost. The fix is to write imageList into the saved state in onSaveInstanceState. On rebuild, savedInstanceState is read in preference to the arguments, and the arguments serve only the first creation.

I pick the saved bundle over the arguments rather than merging the two. The saved list already includes whatever the arguments supplied, so merging would duplicate those pictures. A saved bundle without the key gives null, and the existing null check handles that.

The test should open the editor and tap the add cell. It should then pick a picture from the album and recreate the activity. After that, the strip should hold three items: the picture, then the add cell and the take-photo cell.